The main screen never asks users to turn on notifications, and the interstitial ad is not shown there. Both are wanted. When notifications are off, the first arrival on the main screen should prompt the user to enable them, and later arrivals should not prompt again. The interstitial should appear at most once a day. If there is no ad to show, it must close by itself so the main screen stays usable and nothing is left hanging over it. These behaviours should be covered by the app-start tests so they do not silently regress.

Right now MainActivity's loadData only initialises fragments and handles push extras. The tab-setup path ends after selectTabByExtras. PermissionNotifyDialog and InterstitialAdDialog exist but are not opened from the main screen. I plan to hook the notification check into loadData. It goes through AndPermission's notification request, and its rationale opens PermissionNotifyDialog. It is gated on SharePreferenceKey.SP_NOTIFY_PERMISSION so the prompt happens once. I plan to show the interstitial after tab setup, gated on TimeUtils.isToday of SP_INTERSTITIAL_AD so it shows once per day. Who writes those preference keys probably lives in the dialogs themselves. I still need to check that, because the "only once" and "once a day" guarantees depend on it.

The no-ad case is the tricky one. InterstitialAdDialog calls showAd(adContainer) directly during creation and is non-cancelable. If the ad SDK reports "no ad" synchronously, the dialog tries to dismiss itself while still in onCreate. A dismiss there does not take effect, so a non-cancelable empty dialog would cover the main screen. I could move the request into onStart or add a flag to dismiss later. Posting showAd onto adContainer is simpler: the request then runs after the dialog is actually showing, so the no-ad callback's dismiss works.

There is a knock-on effect in AccountTest.acceptedLogin. It assumes ShadowDialog.getLatestDialog() is the agreement dialog. On a repeat login, though, the agreement is not shown, and the latest dialog is the interstitial that the previous main screen already closed. So I plan to click "agree" only if that dialog is still showing.

The new test in AppStartTest grants permissions and disables notifications through the shadow NotificationManager. It then logs in by SMS and checks five things. Exactly one PermissionNotifyDialog and one InterstitialAdDialog were shown. No interstitial is still showing, which exercises the no-ad dismiss. A second MainActivity, once its tabs are up, does not raise the count of either dialog. A small shown(Class) helper counts ShadowDialog's shown dialogs by type.